The recompose-scope lambda classes in the update screens have misleading names. `w0_2` says nothing about what it is. `UpdateRecomposeLambda` and `UpdateStatusRecomposeLambda` are named after a single call site, yet they are general Compose restart lambdas. The same classes are also used from other composable files under different names. Readers cannot tell which lambda a restart scope is using or find its other uses. I want the update composables to refer to these classes by consistent, descriptive names that match the rest of the codebase, with no change in behaviour.

In `UpdateComposables`, each composable ends the same way: it asks the composer for its recompose scope with `composer.s()`, and if that is non-null it assigns a restart lambda to `d`. Two call sites build `w0_2` with `changed`, a discriminator (24 or 23) and a single captured value (`homeRoute` or `appUpdate`). Two others build `UpdateRecomposeLambda` with the same five arguments and a trailing 0 or 1 that picks the branch. The last one builds `UpdateStatusRecomposeLambda` with `hideDownloadButton`, `changed` and `defaults`.

These lambda classes are being renamed across the project. The single-value dispatcher becomes `ComposeLambda3`, and other files already move their own restart lambdas to it (for example the price-breakdown restart in `ProductFormComponents`). The update-specific ones become `UpdateContent` and `UpdateScreenLambda`. Renaming the classes without fixing this file would break compilation.

The change is mechanical. I swap the import of `w0_2` for `ComposeLambda3` in `app.actions2`. I change each constructor reference and keep every argument and its order as it is, so the integer discriminators 24, 23, 0 and 1 still reach the same branch inside each class. I am not merging `UpdateContent` and `UpdateScreenLambda` into one class, even though both capture `appUpdate`, `updateState` and `homeRoute`. Their constructors take different argument lists, and folding them together would change behaviour rather than names.

Still to check: whether `UpdateContent` and `UpdateScreenLambda` need imports or live in this package, and that no stale references to the old names remain elsewhere. A build, plus a recomposition check of the update screen for both discriminator values, should show that the right composable is re-invoked.